The map-screen field that holds the current map number (0..28) is named `selectedItem`, which reads like a menu cursor and misleads anyone reading the map, encounter, menu and save code. The field should have a name that says what it holds, and every reader and test should use that name.

In `CodeTable`, `selectedItem` is documented as "the current map, 0..28". `loadMap` sets it. It is then read by `remember` (copied into `MyMidlet.instance.currentMap`), by the story lookup, the shopkeeper check, `personCount`, the closed-exit check, `gateAt` and `goThrough`. Outside the class, `GameRun.planEncounter` and the `GameMenu` map highlight switch on it. The generic name hides that meaning, and it is easy to confuse with the many real cursors in these screens. I'll rename it to `currentMap`. That matches `MyMidlet.instance.currentMap`, the value it is copied into.

A rename of a public field breaks every outside reader at compile time. That covers `GameRun`, `GameMenu` and the tests: MapScreen, GameStart, Menu, PaidOffers and Story, which all assert on it. All of them have to move together, and behaviour must not change. While in `GameRun`, I'll also fix the misleading Javadoc on the key-release handler. Its switch forwards to `releaseMapKey` in state 0, which is the map state, not a code-table state. I'll name the handler `releaseKey`, though its callers still need a look. The existing test assertions on map numbers, such as 0 after walking west and 10 or 11 around the paid gate, keep checking the same values under the new name.